The promotional workout category view in the exercise hub's "all workouts" screen goes wrong when it opens. Workouts left over from earlier runs keep piling up, so entries repeat. It also crashes when a workout in the overview list has no ID. The list should show only the workouts that match the current categories, and it should not crash on missing IDs.

Right now `checkWorkoutCatPromotional` loops over the given category IDs and the beans in `overviewExerciseResponseBeanList`. It adds each bean whose `get_mId()` matches a category to `updatedPaidExerciseResponseBeans`, ignoring case. That list is never reset first, so a second call appends to whatever the first call left behind, and results are duplicated or stale. The match also calls `equalsIgnoreCase` straight on `get_mId()`, which throws a NullPointerException if a bean has no ID.

The fix is to clear `updatedPaidExerciseResponseBeans` at the start of the method, before the null and empty check. That way a null or empty category list also leaves it empty, not holding old results. I'll also skip beans whose ID is null. I could flip the comparison to `catIds.equalsIgnoreCase(...)`, but that only moves the null risk onto the category IDs, so an explicit check on the bean ID reads more clearly. What happens to the list after the loop is probably fine, but it still needs a look. Tests should cover two things. First, calling the method twice with the same categories gives no duplicates. Second, a bean with a null ID is skipped without throwing.